The GPS mode request code in WatchLocationModePresenter spells out org.json.JSONObject in full when building the get and set requests, which reads noisily. I want both requests to use the plain type name like ordinary code, with no change in behaviour.

Both the get-mode and set-mode paths build their request with PosterUtil.getParamBuild2(), hold the result in a local typed as the fully qualified org.json.JSONObject, then put "cmd" and "deviceId" inside a try block. That try block fits org.json, whose put throws a checked exception. Writing the type out in full only adds clutter. The declared type does not change, so the requests sent and the deviceId captured before the set call stay the same.

The risk is what the short name JSONObject resolves to in this file. The full name was probably written out because another JSONObject might be imported here. Before shortening it, I need to check that the file imports org.json.JSONObject and no other JSONObject class, and add the import if it is missing. If a different JSONObject is already imported, I should keep the full name instead. A clean compile is the real check. A test on the get and set requests should confirm that the "cmd" values and deviceId still go out unchanged.